Callbacks like SummaryAction end by returning a cryptically named singleton, r2.o_2.a, to signal "no result". That hides intent and ties every callback to an unclear internal name. They should return Kotlin's standard Unit value, so readers immediately see they produce nothing.

SummaryAction.l reads the current summaryMinute from the settings state and launches ApplyNotificationSettings on the view model's scope with the enabled flag. Then it returns r2.o_2.a. Many other callbacks across the app end the same way: UriCallback, the launch actions, composable content lambdas, and ListHashFunction, which passes o_2.a into q. The value works as the "nothing returned" marker for the E2 callback interfaces, but its name says nothing, so each reader has to figure out what it means.

I'll return Unit.INSTANCE instead and import kotlin.Unit in each file. I'll do this across every callback in one pass, so the codebase doesn't end up with two spellings of the same marker. I'm assuming r2.o_2.a is meant as the Unit singleton. That still needs a check: if anything compares results by identity against o_2.a, it would break. The coroutine launch and the minute lookup stay as they are. A test should invoke l with true and false, then check that the result is Unit.INSTANCE and that the settings update is still dispatched with the current minute.